The train booking service can book tickets and refund them, but a traveller cannot change a ticket to another train. A change, and the refund of a changed ticket, must be created against an issued ticket and sent to the supplier. The supplier's signed callbacks must be applied, and an order must be re-checkable against the supplier's state, the same way orders and refunds already are. The passengers on the original order must show that their tickets are being changed. Without this, any change has to be handled by hand outside the system.

BaseService already holds what the order and refund services share: the DAO, the supplier client, paging, order numbers from newNo (T for orders, TP for refunds) and the order log. Three other pieces live in the concrete services. TrainOrderServiceImpl has a private signed method that checks the sign, turns the tickets string back into a JSON array and returns the callback JSON, or null on a bad sign. TrainTuipiaoServiceImpl calls the supplier's /query, adds the orderNo and counts the answer as a success only when the state is "refunded". It also loads the original passenger through orderService, sets status 3 and saves it. The new change service needs all three: it marks the original passengers with status 4, takes signed callbacks and re-queries the supplier.

I will move these into BaseService rather than copy them a third time. query takes the expected state as a parameter, so the refund service passes "refunded" and the change service passes its own state. passenger reads and saves TrainOrderUsers through dao directly, because BaseService has no orderService. signed now takes a Consumer and returns a boolean. That replaces the null-check dance in confirmOutTicketNotify with one line and gives the change callbacks the same entry point. The comments on the class and on newNo should say that change (GQ) and change-refund (GT) numbers come from here too.

Afterwards the order service's private signed goes away, and the refund service uses query and passenger. The test base needs the refund and change services from the factory. Tests should pin down these points. A bad sign returns false and never calls the consumer. The tickets string reaches the consumer as an array. A supplier answer counts as a success only when its state matches. After a change is created, the original passengers carry status 4, and after a refund they carry status 3.